The Vivo account callback field in UnityPlayerActivity is named with a misspelling (three "c"s in "Acccount"). It should be renamed to the correct spelling so the code reads cleanly, is easier to search for, and does not spread the typo further.

UnityPlayerActivity holds a private VivoAccountCallback instance under the name mAcccountCallback, with an extra "c". It is an anonymous implementation that handles onVivoAccountLogin and the other account events. During setup, after VivoUnionSDK.login(act), the field is handed to VivoUnionSDK.registerAccountCallback. The typo changes nothing at runtime. It makes the field hard to find by searching for "Account", and anyone who copies the name copies the mistake.

I'll rename it to mAccountCallback at the declaration and at the registerAccountCallback call. The field is private, so nothing outside this class can refer to it. I still want to search the file for any other use of the old spelling, because a missed one would stop the build. The callback body, the order of registration and the delayed banner and video Runnable stay as they are. No new test is needed beyond a successful compile.